The serializers for our entity classes open their structures through decoder.a and encoder.a, calls whose meaning is unclear to a reader. Structure opening should go through the standard beginStructure call on Decoder and Encoder, and do so the same way in every entity serializer, so the code is readable and consistent.

In deserialize, CardFolderEntity currently gets its W3.a_2 input from decoder.a(serialDesc). In serialize, it gets its W3.b_2 output from encoder.a(serialDesc). The name a tells a reader nothing. I want both to call beginStructure on the descriptor, which states the intent plainly. The element reads and writes that follow, such as output.D for id and source, can stay as they are. Because I can't be sure beginStructure returns the W3.a_2 and W3.b_2 types these methods rely on, I'll wrap each result in a static of factory on those types. That seems better than changing the declared types of input and output, because then none of the later calls have to move. I still need to confirm that of is simply an adapter, with no change to how elements are read or written.

The same edit applies to CardProgressEntity, CardSetEntity, ExamEntity, CardEntity and StudyBackup$Data, and probably to other serializers as well. I'll search for any remaining decoder.a and encoder.a calls. A round-trip test per entity, serializing a value and then deserializing it, should show the result is unchanged, including for optional fields that were left unset.